The Funimate download screen receives the fetched page through a wrapper type, `m.g0`, whose purpose is unclear, and reads the page text through a method named `A()`. Nobody can tell from these names what the screen is handling. The page should be delivered and read as a plain OkHttp response body, so the code explains itself. Downloading behaviour must stay exactly as it is.

Right now `ApiClient.fetchHtml` reads the OkHttp body on the background thread and wraps a fresh `ResponseBody` inside a `g0`. It then posts that to the observer on the main thread. `FunimateActivity`'s `pageObserver` takes the `g0` and calls `A()` to get the HTML for Jsoup. The wrapper adds nothing the `ResponseBody` doesn't already give, so I'll pass the `ResponseBody` straight through. That means typing the observer as `k.b.a0.a<ResponseBody>` in both places and reading the page with `responseBody.string()`. I'm keeping the `k.b.a0.a` observer type for now, because other screens probably share `fetchHtml` and changing the callback shape everywhere is a larger job.

The body is still fully read on the background thread and rebuilt in memory with `ResponseBody.create`. So `string()` on the main thread does no network I/O, and it is only called once. The rest should behave the same. The progress dialog is hidden first on every callback. A page without the `twitter:player:stream` meta tag makes `first()` return null and ends in the no-media toast. Every other user of `fetchHtml` and `g0` still needs checking and updating before `g0` can go. A test should pin down two cases: a page that has the meta tag leads to a download with its `content` URL, and a page without it leads to the error path.